`ExceptionJudgeStage` checks its constructor argument through `f.h0.d.n.h`, a helper whose name says nothing about what it does. The same helper is used across the HTTP monitor. The check should go through the standard Kotlin stdlib null-check, so readers can tell at a glance that it is a parameter null-check.

Right now the `ExceptionJudgeStage` constructor calls `n.h(stepBean, "stepBean")` from `f.h0.d.n` before storing the bean. The name is unclear. Going by the call shape, it is probably a parameter null-check that reports the parameter name. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same fail-fast behaviour on a null `stepBean` and makes the intent readable. I'm choosing it over `Objects.requireNonNull` because it keeps the error reporting consistent with Kotlin-compiled callers and with the rest of this module.

The same swap belongs in the other users of that helper: `ConsumeJudgeStage`, the request and outside-result processors, `ErrorClassifyFactory`, `BaseDataProcessor` and `HXWebMonitorConfig`. In the same pass, the `g_2` helpers become `RangesKt.coerceAtLeast`/`coerceAtMost`, and the constructor marker becomes `DefaultConstructorMarker`. I still need to confirm the Kotlin stdlib is a declared dependency of this module.

A test should check two things. First, constructing `ExceptionJudgeStage` with null throws and the message names "stepBean". Second, a non-null bean is stored as before.